When list rows are recycled while an image is still loading, the finished bitmap lands on whichever row now owns the holder, so rows show the wrong pictures. Each row should only ever display the image it most recently asked for. A late result for an image the view no longer wants should be dropped.

Right now setImageUrl hands the url to GlideManager.loadBitmap with an anonymous SimpleTarget. When onResourceReady fires, it rotates the bitmap via ImageUtil.rotateIfNeeded and puts it into the view found by viewId, with no check of any kind. If the holder is rebound to a new position and asks for a new url before the old load finishes, the old bitmap can still win. I could try to cancel the earlier request, but the loading goes through GlideManager's wrapper, and I'd have to check whether it exposes the request or lets me clear a target. The simplest reliable fix stays inside the holder. I'll record the latest requested url per viewId in a SparseArray, and in the callback bail out unless the url it captured still matches.

I'll use TextUtils.equals so null urls compare cleanly. A holder may load images into several views, and keying by viewId keeps them independent. If the same url is requested twice, both results would apply, which is harmless. The stale load still runs, so this saves no work, only wrong display. A test should request url A, then url B on the same viewId, complete A last, and check that the ImageView still shows B's bitmap.